In the network list adapter, the name-and-rank label is built into a throwaway local variable `t` before it is set on its TextView. The line reads unlike the level, recipe-count and avatar lines next to it, and the one-letter name says nothing. The label should look exactly the same as now, "Name (Rank)", for example "Ali (chef)", with the code tidied.

For the `user_name_role` view, the current code formats `listItem.getName()` and `listItem.getRank()` as "%s (%s)" into a local `t`, then calls setText with it. Every other field in this block, such as `user_level`, `user_recipe_count` and `profile_image`, sets its text or image in one chained statement, with any format call written inline. `t` is used only once and its name says nothing, so it only adds noise. I'll inline the `String.format` into the setText call and delete `t`.

I could give the variable a better name instead. But inlining matches the neighbouring lines, and the comment above already says what the string is, so a name adds nothing. The format string and arguments stay exactly the same, so a null name or rank renders the same as before. No other code uses `t`, so nothing else needs to change. A test, if one exists, should check that a row still shows "Ali (chef)" for that name and rank.